On the use-coupon screen, the reserve button does not reliably do what its label says. When it reads 确定 it should just close the coupon sheet. When it reads 立即预约 it should open the confirm order screen carrying the coupons the user has ticked, so the chosen discounts are not lost.

Today `reserveButton` in `UseCouponActivity.initListener` is wired straight to the activity's own `onClickReserveButton` method reference. The button serves two roles, closing the coupon sheet (确定) and going on to book (立即预约). That handling needs to tell the two apart and, when booking, pass the ticked coupons to the confirm order screen. `tvGoUse` already routes through `ClickDispatcher(this, 1)`, and other screens are moving their inline click lambdas into separate listener and dispatcher classes. So I am giving the reserve button its own coupon-side listener, `CouponClickListener(this, 1)`, in `app.coupon` next to `CouponItemClickListener`. I am not stretching the generic dispatcher.

The listener needs access to the button's current label and the ticked coupon set. `onClickReserveButton` probably becomes unused and needs a look. `reserveButton` is still assigned in `initView`, so the order of `initView` before `initListener` must hold. Tests should pin three things: 确定 only dismisses the sheet, 立即预约 launches the confirm order screen with exactly the ticked coupons, and the case with no coupons ticked.